On the My Profile screen, the lower part of the form, down to the home club section, cannot be reached on shorter screens. The form should scroll inside the pull-to-refresh container so users can reach the home club and everything above it. A test should guard this.

The only file changing is MyProfileActivityTest. It already opens the profile and checks layout details, such as the unlink button sitting below the email. I want a test for the scrolling problem. The new test looks up the view with id swiperefresh and treats its first child as a ScrollView. It scrolls that form to the full height of its content, then asserts that home_club_container has a global visible rect. That proves the home club can be scrolled into view and is not clipped off-screen.

The cast does two jobs. It pins down that the scrolling view is the direct child of the refresh container, since a pull-to-refresh only coordinates with a scrollable direct child. It also makes the test fail loudly with a ClassCastException if the layout is restructured. I probably still need to confirm the layout file actually nests the form that way. Scrolling to the content height over-scrolls on purpose, and the ScrollView clamps it to the bottom, so I don't need to know the exact size. The test needs Rect and ScrollView imports.